The generated protobuf message classes for the play-method RPC, such as GameListInfo, do not compile cleanly. Each Builder has a public constructor that takes a ConstructorMarker argument and ignores it, and the message's builder factory calls that constructor with null. The outer class also refers to its Builder by an unqualified name in its own extends clause. These classes should compile in the normal way against the protobuf-lite runtime, with builders created only through the usual private constructor, so the module builds and behaves the same.

Today GameListInfo's dynamicMethod answers NEW_BUILDER with new Builder(null). That goes through a public Builder(ConstructorMarker) overload that does nothing except delegate to the private no-arg constructor, which calls super(DEFAULT_INSTANCE). ConstructorMarker is not a protobuf type, and it is unclear where it is supposed to resolve from. The class header also names the builder type as bare Builder in GeneratedMessageLite<HroomPlaymethodBrpc$GameListInfo, Builder>. That is fragile because the nested Builder is declared inside the class whose header is being parsed.

The fix is to call new Builder() directly from dynamicMethod and to delete the marker overload. The private constructor is reachable there because dynamicMethod sits in the enclosing class. I also qualify the type argument as HroomPlaymethodBrpc$GameListInfo.Builder. I considered keeping the overload and supplying a ConstructorMarker type, but that keeps a meaningless public entry point that lets outside code create builders past newBuilder(). Builder's own generic parameter stays as bare Builder, which resolves fine inside its own body. Only the construction path and the header's type argument change. Field numbers, the message-info string and the object array are untouched.

The same pattern appears in sibling messages: GetLiveVideoInfoReq, RelationText, UserAttitudeInfo, ScoreData, GetPlayMethodSubGameListRes, OrderInfo and OrderDetail. All need the same edit. Where map entries are built with new MapEntryLite<>(...), they should use MapEntryLite.newDefaultInstance instead. Any other caller of Builder(null) still needs a search. A test should check that GameListInfo.newBuilder() returns a builder, that setting all four fields and building works, and that a serialize/parse round trip keeps gameId, name, coverUrl and isSelfDevelopedGame.